The home screen fragment no longer builds against the rest of the project. It reaches its list and ad container through Kotlin synthetic view imports, which the project is moving away from. It calls analytics methods on `App` and a `firebaseAnalytics` property on `MainActivity` under names that no longer match. It probably does not satisfy everything `BaseFragment` now expects. Separately, the home list is filled from a background coroutine, so the adapter is set off the main thread. The fragment should compile again, log the same screen and click events, and fill its list on the main thread.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_home.*` and uses `rvData` and `viewAds` as if they were fields. `onResume` reads `firebaseAnalytics` as a property of `MainActivity` and calls `App.getInstance().trackingScreen`. The item click handler calls `trackingEvent`. `loadData` uses `GlobalScope.launch` with no dispatcher, so `loadHomeItems` and then `showItems` run on a default worker thread. Touching the RecyclerView from there is wrong whatever happens to the build. The other screens being reworked alongside this one, `DestroyActivity`, `FireItemActivity` and `HackerItemActivity`, have the same synthetic imports and are moving to `logEvent`, `logScreenView` and `App.getContext()`. I want this fragment to follow the same conventions.

Adding view binding would mean touching build config and every layout. The sibling screens instead use small property getters that call `findViewById`. In a fragment I route that through `requireView()`. These getters throw if they are read before `onCreateView` or after the view is destroyed, so they may only be read while the view exists. For the coroutine I launch on `Dispatchers.Main`. That keeps `showItems` on the UI thread, but `loadHomeItems` then runs on main too. If it does real disk or asset work it would need its own background context later, so I need to check that. The null-context path stays as it is: if `App.getContext()` is null, nothing loads. I also give `BaseFragment` the empty override it probably now requires, because this fragment holds nothing that needs releasing.

The `MainActivity` accessor and the `App` logging methods need checking in those classes so the names and signatures match. The event names "HomePage" and "DestroyScreenPage" and the "item: " prefix stay the same. A test should check that the list gets filled on the main thread when the context is present, and that the same screen-view and click events still reach analytics.